The explore presenter no longer matches the explore view interface or the use-case API that the rest of the explore screen now uses. It calls view methods and executor forms that the current view and use cases do not offer under those names, so the explore screen probably does not build. The presenter should drive the view through the interface the fragment actually implements, with the same sequence of calls as today, so that recent-search clicks, submitted searches, suggestion loading and text-change handling keep working.

Today the presenter talks to the view through names like openSearch, onSearchSubmitted, hideSearchFragment, showExploreFragment, switchAhoyUtil, showRetry and setTrimmedKeyword. The fragment's own comment describes its icon toggling through onRefresh, showContent, hideContent and showOffline, so the presenter and the view disagree on the contract. The use cases have the same mismatch: the presenter calls executor() and passes a trailing lambda to execute, while the current use-case API probably exposes getExecutor() and takes the callback as a named onNext argument.

I keep every call site where it is and in the same order, and only move each one to the matching member of the view interface. A recent-search click goes to showError(keyword) after hideLoading. A submit goes to showEmpty and then showError(keyword). Empty text goes to showContent and then hideContent, the same two-step order as before. Non-empty text goes to onRefresh when the clear button is hidden, to showOffline when the search icon is visible, and to setTitle with the leading-whitespace-stripped text. The trimming regex and the condition that the first character is whitespace stay as they are. I also leave loadTrendingTags reading categoryId at call time, so setCategoryId still has to run first. Both suggestion loaders pass onNext explicitly and still call showSuggestions with the recent keywords and trending tags.

The mapping is not obvious from the names, so I want to check the fragment's implementation of each target method before relying on it. A test with a mocked view should confirm the order of calls for a click, a submit, empty text, and text with leading spaces, including the exact string passed to setTitle. It should also confirm that both loaders update suggestions through the onNext callback.